The note DAO helper in NoteDaoUtils uses confusing, leftover names. Its query methods talk about "AddBean" when they return notes, one method is called "deleteNoteNote", and a field is named like the utility class. Readers misread what these methods do. Give them names that plainly describe notes, and keep every caller and test working.

NoteDaoUtils loads and filters Note rows through methods named queryAddBeanList, queryAddBeanListByType, queryLikeAddBeanList and queryTagAddTypeList. Delete is deleteNoteNote, and the NoteDao field is called noteDaoUtils. None of these names fit the Note entity, and "Add" in queryTagAddTypeList is probably meant as "And". I'm renaming the methods to queryNoteList, queryNoteListByType, queryLikeNoteList, queryTagAndTypeList and deleteNote. The field becomes noteDao, and whereCondition1/2 become keyCondition and tagCondition. Behaviour stays as it is. The duplicated Tags.like in the tag condition also stays untouched, because this is a pure rename and changing query semantics would mix in a second concern.

Because these methods are public, every caller has to follow. FragAll uses the paged and typed list queries and queryTagAndTypeList. EditorTest, UpcomingTest and MainScreenTest call queryNoteList and queryNoteListByType. Other callers of the delete and search methods still need a look. No new test is needed. The existing tests compiling and passing against the new names is what pins this down.